In the user-info request path, the integer passed as the third argument is called `callbackId`. It is never used as a callback id. It is only forwarded to `HttpRequest` as that request's retry setting. Sibling request functions have the same problem under names like `businessId`. The parameter should be named for what it controls, so callers stop passing the wrong value. Behaviour should stay exactly the same.

Today `requestUserInfo` takes `callbackId` and threads it through `SimCountryDetector.queryChinaFlag` into `sendUserInfoRequest`. That function uses it only as the third constructor argument of the `HttpRequest` for "/sdk/user/info". Nothing keys a callback on it. Results go out through `eventType` on `EventBus`, including the null posted when `SdkCore.isDisabled()`. So the name is simply wrong. As far as I can tell, that `HttpRequest` slot is the retry count. Someone reading `callbackId` could easily pass an event or request id there and quietly change how often the call is retried.

I'll rename the parameter to `retry` in both `requestUserInfo` and the private `sendUserInfoRequest`, keeping the type and position. I'd rather not wrap it in a new type or change the signature order, because the goal is clarity with zero behaviour change. For consistency, `TokenFetcher.requestToken` and the `User1LoginHandler` functions, which call the same slot `callbackId` or `businessId`, get the same rename. Positional callers are unaffected. Any caller using named arguments like `callbackId =` will stop compiling, so those still need a search. A test should check that the value given to `requestUserInfo` reaches `HttpRequest` unchanged, and that the disabled path still posts null on `eventType`.